Redundant code has built up across the Android app's screens, such as explicit casts on findViewById results and single-use temporary variables. This clutters the code and produces lint and IDE warnings. The code should be tidied up without changing any behaviour.

In ContactFragment, the success callback copies result.data into a local Contact before passing it to setData. The local variable adds nothing, so I can pass result.data directly. In setData, the advanced-contacts holder is obtained through an explicit LinearLayout cast on v.findViewById. The project probably compiles against a platform or support library where findViewById is generic, so the target type is inferred and the cast is redundant. The same pattern appears in ArFragment, DetailActivity, GuideDetailActivity and CmsFragment, so I'll clean them all in one pass. That includes the pointless (int) cast on an int division and a reassigned subList temporary.

Behaviour must not change. Inference only works when the result has a target type, such as a typed variable it is assigned to. Expressions that call a subtype method directly on findViewById, such as the ((TextView) ...).setText calls, still need their casts, so I keep those. The existing quirk of setData appending rows on every call stays as it is, since it is out of scope. No new test is strictly required. A build plus a quick manual check that the contact and advanced rows still render would cover it.